Network requests on the card screen are set up with a zero initial timeout, so on a bad connection a request can probably hang with no response and no error. They should give up after Volley's usual default timeout, still with no retries.

Both requests in MyCard build a DefaultRetryPolicy with an initial timeout of 0, zero retries and the default backoff multiplier. The 0 is passed to the HTTP stack as is. With HttpURLConnection, a zero connect or read timeout probably means "wait forever", so the error listener may never run and the UI can stay stuck waiting.

I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number. That keeps the app aligned with Volley's default, and keeping maxNumRetries at 0 preserves send-once behaviour for these calls. The backoff multiplier has no effect without retries, so it stays. The same zero-timeout pattern appears in many other screens, in the sign-in and sign-up flows, and in the job service, so I'm changing them all together. In BrandsPromotions the comment about the 0 ms timeout needs rewording. A test should check that a request which never responds reaches the error listener after the default timeout and is not retried.